Several screens register receivers for the app's own broadcasts, and each one either repeats its own Android 13 version check to mark the receiver not exported or skips the flag altogether, as the price-list drawer receiver does. Every such registration should behave the same way on every Android version.

Right now FreshNewsf.onStart and TCloseOrderA each carry their own copy of the same branch. When Build.VERSION.SDK_INT is 33 or higher they pass Context.RECEIVER_NOT_EXPORTED, and on older versions they call the plain two-argument registerReceiver. PricelistSlidingFC.onResume registers drawReceiver with no flag at all. On Android 13 and later that call has no exported/not-exported declaration, which probably causes trouble once the app targets that level. Fixing it by pasting the branch a third time would leave three copies to drift apart. I'd rather put the check in one static helper that takes the Context, the receiver and the filter. AppConfig already holds static utilities that take a Context, so the helper fits there, and each call site becomes a single line.

With the branch gone from the callers, the Build import is no longer needed in FreshNewsf and TCloseOrderA and should be removed. The matching unregister calls stay as they are. I should still search for any other raw registerReceiver calls on app-internal actions. A test should confirm that on API 33 and above the three-argument overload is used with RECEIVER_NOT_EXPORTED, that below 33 the two-argument overload is used, and that broadcasts the app sends to itself still arrive.